The application singleton's static accessor is named getInstance2(), an unclear name that reads like a leftover duplicate and breaks the usual getInstance() convention seen elsewhere, such as MainModel. Callers across the app and the test helpers should reach the instance through a plain getInstance() accessor, so the code reads consistently and new code does not trip over the odd name.

MyApplication exposes its stored instance only through getInstance2(), which just returns the static instance field. In UpdateService, three places use it to get a Context for NetworkChecker.isNetworkAvailable. The first is startDownload, which shows a toast and returns when there is no network. The second is the download result branch, which picks between a failure toast and a no-network toast. The third is the connectivity receiver, which chooses between startAllDownloads and UpdateDownloader.getInstance().retryAll(). I want a pure rename to getInstance(). I am not adding a second accessor alongside, because that would leave two names for the same thing.

Since the old method goes away, every caller has to move in the same change or the build breaks. That covers this service plus AppServiceModel, AccountActions, MainModel, the two join/invite activities, SettingActivity, SysConfigSubscriber, SystemMessageHandler and the test setup code that calls saveLoginInfo. I should also search the remaining files for getInstance2 and check that MyApplication or its RNApplication base does not already declare a conflicting getInstance. Behaviour must not change. Passing compilation and the existing tests, such as the login-seeding ones, is the real check.